The settings screen no longer fits the reworked core library and application class. Preferences, cache-directory helpers, the title setter and the logged-in session object now live under different names. Until the screen follows them, it cannot be built with the rest of the app.

Some settings rows also seem dead, because their click bindings rely on hard-coded numbers rather than the layout's ids. The download-progress notification also needs to work on recent Android releases, which reject a pending intent created without a mutability flag.

Wanted: every row responds, cache size and clearing work, logout works, and the update notification appears.

The settings activity calls several things that sibling screens have moved away from. It sets its title with `setTitleText`. It reads and clears the cache through `CacheUtils`, writes the test-server URL with `PreferenceHelper.putString`, and hands `getAccount()` to `WelmeLorHelper.logout`. `PersonalInfoActivity` and `UserInfoActivity2` are moving to `setTitle2`, `PreferenceCache` with `setString`, `DirUtils.clearCache`, and `getApp()` for the session. The new register callback already writes the `user_key`, `custom_id_key` and token preferences through `PreferenceCache`. If this screen keeps the old names, it probably stops compiling once the old helpers are gone. So I'll follow the same mapping here and not keep any adapter.

The cache calls map one-to-one. `getCacheSize` feeds the prompt in `init` and again after `clearCache`, and `getDiskCacheDir(context, "patch")` builds the patch download path. All three move to `DirUtils` with the same arguments. The existing check that the size string contains "0.00" only stays correct if `DirUtils.getCacheSize` formats the result the way `CacheUtils` did. I still need to look at that. The test-server URL keeps its key, `test_url_key`, so whatever reads it in `reloadConfig` should be unaffected. That is still worth confirming against the new preference store.

The click annotation is the part that is probably behind the dead rows. `@OnClick` lists nine bare integers. Those only match the view ids while the generated resource table happens to line up, and the list is shorter than the set of ids I want wired. I'll replace it with `R.id` references for all eleven views: version, share, about-us, mobile, password, clear-pic, exit, the help home-web and server-address buttons, service, and comment. Symbolic ids survive resource regeneration. I considered keeping the numbers and appending more, but any resource change would silently break them again. The switch in `onViewClicked` should have a case for each of these. Any id without one would just do nothing, so I need to check each case.

`onVersionChecked` is private, yet the version result arrives through a `VersionHandler` built with `this`. That callback is probably a separate class, like the register callback that calls back into its activity, so it needs package access. I'll widen the method to package-private rather than public, since nothing outside the package needs it. Its null check, which shows a toast and returns, stays as it is.

`updateDownloadNotification` passes 0 as the flags to `PendingIntent.getService`. On newer platforms an app targeting them must state mutability, and 0 makes the call throw. `FLAG_IMMUTABLE` fits because the intent isn't modified by the receiver. The constant only exists from API 23, so I need to confirm the minimum SDK or whether a version guard is needed. The rest of the notification setup doesn't change.

A test should click each of the eleven bound views and confirm that each reaches its handler rather than being ignored. After `clearCache`, the cache-size prompt should show the freshly computed value. Applying a test server should leave the trimmed URL stored under `test_url_key`. Logout should set RESULT_OK and finish. On a recent emulator, creating the progress notification should not throw.